When a refresh of the payment history succeeds but returns no records, the old rows stay on screen and the empty-state message never appears. Also, a failed "load more" appears to skip a page on the next try. The list should show what the server returned, and retries should fetch the missing page.

On a successful first-page response, `list.clear()` empties the backing list, but `adaper.notifyDataSetChanged()` is only called inside the block that adds `response.getDetails()`. If the refreshed page is empty or null, the adapter is never told, so the stale rows stay visible. `tvStatus` is also left as it was, even though the list is now empty. So I notify the adapter and make `tvStatus` visible right after clearing. I expect the non-empty path hides `tvStatus` again, but I still need to check that, or the status text could sit over real rows. The comment should then say that only an empty or missing later page leaves the list and `tvStatus` alone. A test should cover a refresh that returns zero details: the list ends up empty and the status shows.

The load-more branch that ends with `loadMoreComplete()` is probably the failure path. `pageIndex` is most likely incremented before the request is sent, so a failed request leaves the counter one page ahead, and the next scroll skips a page. I decrement `pageIndex` there. I need to confirm that this branch really runs only on failure and not on every completion; otherwise paging would stall. A test should fail one load-more, retry it, and check that the same page index is requested again.